In the login screen code, several local variable names are misleading. The active-network check holds its result in `LtNetworkInfo`, an unclear capitalized name that breaks Java naming conventions. The user/password screen's fragment is named as if it were the phone-number fragment. Rename these locals so each name says what it holds. This makes the code easier to read and avoids confusion with the real phone-number flow, with no change in behavior.

The login activity checks connectivity in two places. One is the branch that calls `showSplash()` and then either `getBundle("he")` or the connection-error path. The other is `loginFailed`. Both store `manager.getActiveNetworkInfo()` in a local called `LtNetworkInfo`. The "Lt" prefix is unclear, and the uppercase start makes it read like a type. I'll rename it in both places to `activeNetworkInfo`, which matches the call it comes from. In `showEnterUserPass`, the new `EnterUserPassFragment` sits in `enterPhoneNumberFragment`, probably copied from `showEnterPhoneNumber`. That name points readers at the wrong flow, so it becomes `enterUserPassFragment`. The tag "ENTER_USER_PASS_FRAGMENT" stays exactly as it is, since other code may look the fragment up by that tag.

These are local renames only. Every null check keeps its direction: `!= null` before loading the bundle and `== null` before the connection error. The calls to `setRootFragment` and `showConnectionErrorScreen` are unchanged. I'm not pulling the duplicated connectivity check into a helper, because I want this to stay a pure rename that is easy to review. The same naming cleanup is happening in the main activity's menu-building code, so the two files stay consistent. No new test is needed. Existing login flows should behave the same online, offline, and on the user/password screen.